The version checker has small code-quality problems that make it harder to read and trigger static-analysis warnings. Sleep is called through a thread instance instead of statically. One method has a pointless extra block. Another uses a vague temporary variable that is declared as null and assigned on the next line. Clean these up without changing behaviour, in line with similar tidying across the app.

In VersionChecker, two places call `thread.sleep(1000)` on what seems to be an instance field. `sleep` is static on `Thread`. It always pauses the current thread, not the one the field refers to. Calling it through an instance compiles but misleads the reader and draws a warning. Writing `Thread.sleep(1000)` keeps the exact behaviour, including the 1000 ms pause and the existing catch-all exception handling, and makes the meaning plain. I'm not removing the `thread` field itself, because other code probably uses it, and that still needs a look.

`buildUrl` wraps its body in a bare inner block for no reason. Dropping the braces leaves the URL and query string unchanged. In `getNoticeNodes`, `temp` is declared null and then assigned from `filterNotices(doc)`. I'll declare and assign it in one step and rename it `notices`. The null check stays because `filterNotices` may still return null.

None of this alters output. A test only needs to pin down that `buildUrl` yields the same string for given appId, storeCode and platform. It should also check that `getNoticeNodes` returns an empty list when no notices are filtered.